In the channel video list, tapping praise on a video item sends the request, but nothing happens in the UI when the server answers. The item should switch to its praised state, the feed should remember that it was praised, and the count should update: "赞" when it is zero, otherwise the formatted number with "人". When the server rejects the praise, the user should see the server's message.

Right now the adapter has nothing that handles the response to a praise request. The feed's is_praise flag and the PraiseView state therefore lag behind what the server returned. I plan a small static nested class in ChannelVideoFragmentAdapter that extends MJBaseHttpCallback<FeedPraise> and holds the ZakerFeed and the PraiseView it should update. I'm making it static rather than an anonymous inner class so that it holds no reference to the adapter. The click handler fills in the two fields before it fires the request, and that wiring still needs a look. On success with result.OK(), it sets feed.is_praise, calls praiseView.praise(), and sets the label through GlobalUtils.calculateNumberResult plus "人", or "赞" when praise_count is 0.

When the result is not OK, I show result.getDesc() with ToastTool and then route to onFailed(null). onFailed is empty for now, so a network failure stays silent. Passing null is acceptable only because the body ignores its argument, and I'll comment that. I also need to add imports for FeedPraise, PraiseView, MJBaseHttpCallback, MJException and ToastTool. A test should check three things. An OK response with praise_count 0 gives "赞" and is_praise true. A nonzero count gives the formatted number with "人". A non-OK response shows the toast and leaves the feed unpraised.